The smart lock message parser crashes when a message carries an open type or change type value that is not valid hex. Such a value should simply produce an empty description, so that one bad field cannot bring down the parsing of the whole message.

In SmartLockMessageParser, openTypeDescription and changeTypeDescription each strip "0x" from the incoming string and hand the rest straight to Integer.parseInt with radix 16. If the value is empty, malformed or too large for an int, parseInt throws NumberFormatException, and nothing in either method catches it, so the exception escapes the parser. A null argument would fail earlier, at replace, and I am not handling that case here.

Both methods already start resultDescription as an empty string, and the switch probably leaves it empty for codes it does not recognise. So the simplest consistent fix is to wrap only the parseInt call in a try/catch and return that empty string when parsing fails. I am not adding a general guard around the method, because that would also hide real errors from the getString calls. A test should feed "0x", "", and "0xZZ" to both methods and expect an empty result. It should also check that a valid code like "0x1" still maps to its fingerprint string.